The dependency module builds both the async-storage database and the app database through calls whose names do not match how the rest of the app refers to these factories. The providers should read by the usual instance-accessor name, without touching the database classes or changing what gets built.

Right now `provideAsyncStorageDatabase` returns `AsyncStorageDatabase.create(context)` and `provideAppDatabase` returns `AppDatabase.create(applicationContext)`. I only want the call sites to use a different name. Renaming `create` inside the database classes would touch every other caller, which still needs a look. So I add file-private extensions on each class's `Companion` that simply forward to `create`. This works only if both classes expose `create` through a Kotlin companion object, which I should confirm. The same pattern is being applied elsewhere, for example `ThemeMode.fromUiMode`, so it stays consistent.

The new name suggests a cached singleton, but it still calls `create` on every call. Whether only one instance exists depends on how the providers are scoped. It probably relies on a singleton scope on the module, and I should check that. A member named `getInstance` added to either class later would silently win over the extension. A test should pin down that each provider returns what `create` returned for the same context.